The reader-effect response model is missing its item fields. Each entry in the type list has no fields, so the type id and display name the server returns can't be read. Callers need those values. The model should also be read-only, matching the other response beans, and should say which API it models.

Right now CommentReaderEffectBean keeps status and a DataBean that holds a List<TypeBean>. TypeBean is an empty class, so whatever the server sends for each entry is thrown away during deserialization, and callers have nothing to read. The outer classes also expose public setters for status, data and the type list. Nothing should need those on a server response. The other response beans in this package are getting the same cleanup: setters go away except where the UI toggles a select flag.

I'll give TypeBean an int type and a String name, with getters only. This bean has no selection state, so it gets no setter. I'll drop the three setters and add a doc comment that ties the class to Api.getReadEffectData. Any caller that still uses the removed setters will stop compiling, so those call sites need a check. The field names have to match the JSON keys, and I'm inferring them. A test should parse a sample response and check that getType and getName come back filled in.